The view binding classes for several fragment layouts will not compile. Every child-view lookup reads its id from a `R.ViewIds` class, for example `R.ViewIds.imgBack` and `R.ViewIds.tvBreakdownTitle`, and that nested class does not resolve. The affected classes include the allowance breakdown, flexi breakdown, flexi breakdown tabs and scan recharge bindings, so those screens cannot be inflated through their bindings. The bindings should look views up by their normal generated layout ids, so the project builds again. Lookup order, declared view types and the missing-view error reporting must stay exactly as they are.

In `FragmentDashboardAllowanceBreakdownBinding`, the bind method walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` pointing at the first missing view for the error that follows. The ids all come from `R.ViewIds.*`: imgBack, imgIcon, recommendedViewPager, rvActivateSoon, rvPlans, topContainer, tvActivateSoonTitle, tvBreakdownTitle, tvPhoneNumber, tvRecommendedAddOns.

Android generates view ids into the nested `R.id` class. `R.ViewIds` is probably not something the build produces, so every one of these references is an unresolved symbol and the file cannot compile. The same pattern appears in `FragmentFlexiBreakdownTabsBinding`, `FragmentFlexiBreakDownBinding` and `FragmentScanRechargeBinding`, and probably in further binding classes, so I need to sweep the whole project for `R.ViewIds`.

The fix is to swap the qualifier to `R.id` and keep each id name exactly as written. Snake-case ids such as `breakdown_tabs` and `divider_call` must keep their underscores, because the layout XML defines them that way. Only the binding fields are camel-cased. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds another layer for nothing, and nothing else would expect it. I'm leaving everything else alone: the declared local types, the lookup order that decides which missing view gets reported, and the existing comments. For example, a view with a matching id but a different class still throws ClassCastException rather than being reported as missing, and that stays true.

After the rename, every id must actually exist in `R.id`. If no layout defines one of these ids, the build fails with a clear error, which is better than getting it wrong silently. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove a view from a layout and check that the thrown message names the first missing id in field order. Compilation itself is the main check. Beyond that I'll grep for any leftover `R.ViewIds` reference in bindings I haven't touched yet.